The favourites (wish list) screen cannot tell which SKU of a product the user saved. The favourite list query returns only the sale page id, title, picture, prices and shop id. Add-to-cart and analytics work from the favourites rows therefore have no reliable way to refer to the specific variant. We want each favourite entry from the favourite list query to carry the sale product SKU id the backend already exposes. We also want that value available on the row model the list screen uses, so that later cart actions can target the right item.

Today the generated `FavoriteListQuery.Favorite` model has six nullable fields: salePageId, title, picUrl, suggestPrice, price and shopId. Each one is backed by an entry in `RESPONSE_FIELDS`, read positionally in `invoke(reader)` and written back positionally in `marshaller()`. The query document requests exactly those six fields under `favoriteList.favorites`. Nothing the server might know about the saved SKU reaches the client, so `FavoriteItem` cannot expose it either.

The fix is to request `saleProductSkuId` in the query and carry it through the model. It is an `Int?` declared with `ResponseField.forInt(..., true, ...)`, nullable like its siblings, because older favourites may not have a SKU recorded. I append it as index 6, after shopId. That way the existing indices 0–5 used in the reader and marshaller stay untouched, and the new read and write both use `RESPONSE_FIELDS[6]`. Changing the document text also changes the persisted-query hash, so `OPERATION_ID` must be regenerated to match the new document. If I don't, a server that resolves operations by id would run the old shape. Editing the text and hash by hand only works if they stay consistent. Regenerating from the `.graphql` source is cleaner, and the source file probably needs the field added too so the next codegen run doesn't drop it.

On the consumer side, `FavoriteItem` gets a `saleProductSkuId: Int?` copied straight from the query model without coercion. The value stays nullable, and nothing should `!!` it yet. Alongside this, the list code is being reshaped. The adapter listener callbacks are renamed: `onShowProgress`/`onHideProgress` become `onEditStart`/`onEmptyAction`, `onListChanged` becomes `onRefresh`, `onRemoveClick` becomes `onItemRemove`, and `onSwiped` becomes `onItemSwiped`. The item parameters become non-null `FavoriteItem`. The adapter's diff callback is renamed to `DiffCallback`. There is also a new `AddShoppingCartEventSender` that reports a successful add-to-cart with the wish-list screen name and the sale page id as label. The renames and the sender are coordinated with this change but don't depend on the SKU field directly. The fragment's `onItemClick` and the adapter's `setSalePageId` now force-unwrap salePageId, so a null salePageId from the server would throw. That behaviour is worth keeping in mind.

A test should feed a response JSON containing `saleProductSkuId` through `Favorite.invoke` and check that the value lands on the model and on `FavoriteItem`. A second case should omit or null the field and confirm the result is null without failure. The test should also round-trip through `marshaller()` and check that index 6 is written. Finally, it should assert that `QUERY_DOCUMENT` contains the new field and that `OPERATION_ID` matches the hash of that document.